The playlist management screen has several small bugs. Renaming the open playlist works once, but a second rename in the same session changes nothing stored, because it still looks for the original name. When a device message arrives with no player selected, the screen can crash. Adding an empty selection to the queue can also crash. The "add to queue" path with no player selected passes the wrong object to the player chooser. Song loading stops when the screen loses visibility, not when the loader is interrupted. All of these should behave correctly.

Both rename paths, the title edit's action listener and the save path that also processes deleted songs, update rows in CONTENT_URI_MYPLAYLIST with "play_lists_name=?" matched against oldTitileString. Nothing ever updates oldTitileString afterwards. After the first rename the stored name is the new text, but the field still holds the old one, so any later update matches no rows. The fix is to set oldTitileString to the just-written text right after each update. Then the field means "the stored name," and I'll reword its comment to say so. An alternative is to re-query the name before each update, but tracking it locally is simpler and follows the existing pattern.

In the message handler, case 64 calls curDevice.equals(o) without a null check. Its comment says it falls into case 1300 unless certain conditions hold. With no player selected, curDevice is null and this throws. Adding a curDevice == null guard to the early-return condition fits the other bail-outs, and I'll extend the comment to list it. In the queueing code, the else branch calls ss.get(0) and Tools.isSupportedMusicFormat on it. An empty ss would throw, so I return early when it is empty. In the dialog click handler, when curDevice is null, showChoiceSinglePlayerDialog gets obj while the other branch passes songs to doAddToPlayLists. The chooser should get the same songs list.

The cursor loop that builds songs stops on thisUiVivible. That couples data loading to UI visibility and can leave a partial list. Since this probably runs on a worker thread, stopping on Thread.currentThread().isInterrupted() is the right cancellation signal. I should check that whatever cancels this work actually interrupts the thread.

Tests should cover two consecutive renames both reaching the stored rows, and message 64 with no current device. They should also cover queueing an empty selection without a crash, and the no-device add path opening the chooser with the selected songs.